The icon views call one PathUtils helper, the one that switches paint to a new colour and returns the content centre x, under several different names, such as applyColorGetCenterX, setColorAndGetCenterX, applyColorCenterX, applyColor and measureEnd. Callers should use one consistent, descriptive name so the code is easier to read.

In CapArcDrawable the outer shape is closed and drawn, then PathUtils.applyColorGetCenterX switches the paint to tertiaryHex and returns a centre x, and baseX is offset from that value. Other icon views reach what looks like the same helper through different names: setColorAndGetCenterX, setColorAndCenterX, applyColorCenterX, applyColor and measureEnd. The comments at several of those call sites say the same thing: switch colour, return the horizontal centre. Having several spellings for one operation suggests they are different helpers.

I am settling on applyColorReturnCenterX, because it states both effects: the paint colour changes and a centre x comes back. Every caller moves to it in the same change. The arguments stay the same here: the StringBuilder from closeAndDraw, tertiaryHex, paint and contentRect. The swoosh offset of 0.025 × contentWidth is untouched, so what gets drawn should not change. I still need to check that the PathUtils declaration and every caller I have not yet opened use the one name. A test should confirm that the returned value and the paint colour left afterwards match the old behaviour.